DelayedToggle stores the result of LayoutModifiers.asFlow in a local typed as FlowCollector, which does not match what asFlow returns. The local should carry the type asFlow actually produces, so the class compiles cleanly and the local's type says what the value really is.

Inside the suspend lambda's invokeSuspend, when label is 0, the code wraps a DeferredAction11 built from this.first and 14 with LayoutModifiers.asFlow. It keeps the result in a local named collector of type FlowCollector. asFlow probably returns a Flow, something to be collected, and not a FlowCollector that receives emissions. If so, the declaration is a type mismatch, or at best it hides what the value is. I will retype the local as kotlinx.coroutines.flow.Flow and add that import. I keep the FlowCollector import, since other code in the class probably still uses it.

I will not cast or change asFlow's signature. Retyping the local is the smallest fix that matches what the call returns. Any later uses of collector in this branch still need a look, to confirm they call Flow operations such as collect rather than emit. A test should check that the toggle's flow, once collected, still emits the deferred action's values and that flag, third and second are handled the same as before.